The question-detail chat screen's adapter class has an opaque name, ccdo, which says nothing about its purpose and makes the activity hard to read and maintain. The adapter should have a descriptive name that makes its role as the chat list adapter obvious.

OMMyQuestionInfoActivity keeps a chatList of OMChatBean items and shows them in a RecyclerView through a field typed as ccdo, built with new ccdo(chatList) and set on the recycler view next to a LinearLayoutManager. The name ccdo is unclear: anyone reading the activity has to open that class to learn that it is the chat adapter. I'm renaming the class to ChatAdapter and updating the field type and the constructor call here. The constructor signature, taking the list, stays the same, so nothing else in this activity changes.

I considered leaving the class as is and only adding a comment on the field, but that does nothing for other places that probably use the same class. A real rename is clearer. The class file itself has to be renamed, and every other reference across the project needs a look, including imports and any layout or reflection-based references. This is purely a rename, so the chat list should still render exactly as before. A quick check that the screen still compiles and shows messages is enough.